When the crypto configuration is reloaded, cryptocurrency types removed from the config file still show up, because the in-memory list keeps old entries. If the list ends up empty, building the code/description strings fails. Reloads should reflect the file exactly, and an empty list should work.

Right now armarListaCriptomonedas reads the "tipoCriptomoneda" value under SECCION_TIPO_CRIPTO, splits it on ";" into "code,description" pairs, and puts them into listaTipoCriptomoneda. It never clears the map. Its own comment says entries are only added or overwritten, so a code dropped from the file stays after a re-read. When the value is empty it returns early, and the stale contents survive then as well. The fix is to clear the map right after reading the value, before the empty check, so an empty value gives an empty map. The comment needs updating to say the map is rebuilt each time. I prefer a clear over building a new map, since other code may hold a reference to this one.

That fix exposes a second problem. The method that joins the keys and the descriptions with "," into valores[0] and valores[1] always cuts the last character off each string. With an empty map, that substring call gets a negative end index and throws. I guard the trimming on valores[0] being non-empty. Both strings grow together in the same loop, so checking one is enough. Tests should check three things: a code removed from the file disappears after a reload, an empty value leaves the map empty, and the join method then returns two empty strings instead of throwing.